The actionflow model implementation classes refer to their EMF structural features by bare integer literals. These numbers appear in list creation, notifications, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and in the mapping between ActionFlow's own feature IDs and those of ActionInstanceContainer. That makes the code hard to read and easy to break: if features are added or reordered in the package, the numbers silently go stale and notifications or reflective access hit the wrong feature. The implementations should use the package's named feature ID constants so that they stay correct and stay readable.

Right now ActionFlowImpl uses raw integers everywhere a feature ID is needed. Containment lists are created with 10 for dataSources, 11 for dataActions, 12 for actions, 13 for actionInstanceProperty, 16 for states, 18 for publishedEvents and 19 for transitionLabels. The displayWidth and displayHeight setters notify with 14 and 15, and initialState uses 17 for both SET and RESOLVE. The reflective switches repeat the same numbers. eBaseStructuralFeatureID maps 10–13 onto 5–8 for ActionInstanceContainer, and eDerivedStructuralFeatureID maps them back. The sibling state classes have the same pattern: ActionStateImpl uses 4 for dataAction, ViewStateImpl 4 for step, DecisionStateImpl 4 for condition, and ActionFlowStateImpl 5 for actionInstance.

Nothing is wrong with the numbers in themselves, as long as they match the package. The trouble is that nothing ties them to it. The feature IDs are assigned by position in the package metadata, and any added, removed or reordered feature on ActionContract, ActionInstanceContainer or State shifts them. A literal 17 then quietly means a different feature, and clients get notifications that are labelled wrongly or reflective reads that return the wrong value. A reader also cannot tell from "case 13" which feature is meant without counting.

The fix is to reference the generated constants on ActionFlowPackage: ACTION_FLOW__DATA_SOURCES through ACTION_FLOW__TRANSITION_LABELS, ACTION_STATE__DATA_ACTION, VIEW_STATE__STEP, DECISION_STATE__CONDITION and ACTION_FLOW_STATE__ACTION_INSTANCE. These are compile-time int constants, so they are legal case labels and the switches keep their form. For the base/derived mapping I need the ActionInstanceContainer side as well, which means importing ActionInstancePackage and using its ACTION_INSTANCE_CONTAINER__* constants. I could instead look up features dynamically through eClass().getFeatureID, but that changes behaviour and cost in hot reflective paths. The static constants are how the rest of the EMF code is written anyway.

Before swapping, I should check that each constant actually has the value of the literal it replaces. If the package has already drifted, the replacement would change behaviour, and I want that to be a deliberate, separate finding rather than hidden inside a readability cleanup. The existing comment above eBaseStructuralFeatureID describes the mapping of 10 to 13 onto 5 to 8 and says that the reverse mapping must remain the inverse. With constants, the two switches should still pair up feature by feature. The display width and height eIsSet logic, the proxy resolution of initialState, and the lazy list creation all stay the same apart from the ID argument. While I'm in getActiveDataAction I'll also drop the redundant (DataAction) cast on getDataActions().get(0), since the list is already typed.

Other implementation classes in this package probably carry the same literals, beyond the state classes I know about. I'll check the remaining Impl classes and update them in the same pass so the package is consistent.

For tests, I want to pin down a few things. First, eGet/eSet/eIsSet round-trip each ActionFlow feature when addressed through the package's EStructuralFeature. Second, a notification from setInitialState, setDisplayWidth and setDisplayHeight reports the feature ID that matches the corresponding package feature. Third, eBaseStructuralFeatureID and eDerivedStructuralFeatureID are mutual inverses for the four container features and return -1 for others. Fourth, the same notification and eGet check should run on each state subclass's single reference.